The screens test that checks dealt-card flight speed after a relaunch repeats, by hand, the steps for getting from game select to a landed deal. The card-play tests already have helpers for this, but only they can use them. The deal should go through one shared path that every test can use, so the sequence is kept in one place and does not drift.

CardPlayTest has `dealt`, which picks a theme, runs frames until zone 1201 appears, taps it, waits while `table.dealing` is set and then runs ten more frames. It also has `dealFromGameSelect`, which calls start, pregame and the Start tap, then calls `dealt`. Both live only in CardPlayTest. ScreensTest builds its own version: start, pregame(52000), tap(17501), toTable, a tap on 1201 only if that zone is there, and its own dealing loop. The two sequences already differ in small ways. ScreensTest does not pick a theme and makes the OK tap conditional.

I'll move both helpers unchanged into the ProgramDriver base, which both test classes extend, and delete them from CardPlayTest. Its existing callers should still resolve through inheritance. ScreensTest then calls `dealFromGameSelect(52000)`, keeps the sound assertions after it, and reads the flight duration from the returned table. I still need to confirm that the unconditional tap on 1201 and `pickTheme` hold on that relaunch path, since the old ScreensTest code guarded the tap.